In the day fragments' click handling, the value read from item.getTag() is held in a local called name, which makes it look like the exercise's display name. It is the tag, and it ends up under the "editText" key. The local should be named for what it holds, so readers don't misread the data flow.

Right now Day1Fragment pulls several values off the tapped item and writes them all into the shared "spWords" preferences. It stores reps under "cantidad_a", videoId under "gif" and the description resource under "texto". Then it calls commit() so the detail activity can read them. The tag comes from getTag(), but the local holding it is called name, and that is what goes into "editText". Every other local matches its getter (reps, videoId, description), so the mismatch suggests a display name that the code never reads. I'll rename it to tag. I won't touch the "editText" key, because the detail side probably reads it by that string.

Day2Fragment has the same block with the same naming, so I'll rename it there too to keep them consistent. The remaining day fragments probably share the pattern and still need a look. Behaviour doesn't change, so no new test is needed. Any check that "editText" holds the item's tag after a tap should still pass.